The toolbar scroll helpers in AudioActivity pass raw integers (21 and 8) to setScrollFlags and lean on comments to explain them. The comment for 8 names the wrong flag: it says exitUntilCollapsed, but 8 is the enter-always-collapsed flag. Anyone reading or changing this code can easily be misled. The calls should say which flags they set in a way that is readable and cannot drift from the truth. Toolbar behaviour itself must stay exactly as it is.

Right now enableScrollFlags sets the collapsing toolbar's flags to 21 and explains this as scroll plus enterAlways plus snap. disableScrollFlags sets 8 and calls it exitUntilCollapsed. In AppBarLayout.LayoutParams, 8 is SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED and exit-until-collapsed is a different bit. So the code is probably working as intended, but the comment and the Javadoc tell the reader something false. That comes straight from using bare numbers. The only way to check them is against the library constants, and nobody does that.

I'll write the named constants in directly: SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SNAP for the enable path, and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED for the disable path. These produce the same integers as before, so behaviour does not change. I'm not switching disable to exit-until-collapsed to match the old comment, because that would change runtime behaviour. I'm also not keeping the numbers and just correcting the comment, because the numbers are what let the comment go wrong in the first place. The Javadoc above each method gets reworded to drop the arithmetic, and the inline comments go away. The point still holds that, without the SCROLL flag, the toolbar does not scroll during selection.

DateActivity has the same two literals in disableToolbarScroll and enableToolbarScroll, so I'm updating those to match. The same cleanup of magic numbers applies to the Snackbar and Toast durations, getPreferences(0), the permission-result comparison and the colour literal in the other activities. The check to pin down is that the flags read back after each helper runs are still 21 and 8 respectively.